The id a push notification is posted under and the request code of its PendingIntent are both worked out from the chat id in two separate places. They have to agree so that each chat keeps one notification whose extras a newer push replaces, but nothing keeps them in step. The push manager also keeps its own private "android" platform string for registering and deleting the device token, apart from the platform value used elsewhere. I want each of these values defined once so the notification, its intent and the token calls cannot drift apart. The test helpers copied across suites should be shared too.

Today `ChannelPushManager.notify` takes `pushData.getChatId()` and posts the notification under `chatId.hashCode()`, or under 0 when the chat id is null. In `NotificationFactory`, the code that builds the broadcast PendingIntent repeats that same expression for the request code, with a comment saying the request code is per chat, as the notification id is. Nothing enforces that match, so a later change to one place could break per-chat replacement. I would let `PushData` own the derivation and have both callers ask it for the id. It should keep the current rule exactly: the hash of the chat id, and 0 for a missing chat, so existing behaviour does not move.

For the token, `sendToken` and `deleteToken` both use the private `PLATFORM` field. I would rather point both at a constant in `Const`, probably next to the other system-profile values. Before I do, I need to check that the constant's value is exactly "android". The server probably keys the token by platform, so a different string would leave registered tokens that the delete call can no longer match. Both calls must use the same value, as they do now.

The test suites each carry their own helpers. They create a user chat through `createUserChat(PLUGIN_ID)`, null the static `channelApi` by reflection, and read `SocketManager` fields by reflection. I would move these into `ChannelTestRule` so the chat-list, chat, and socket tests share one copy and drop their `Field` imports. A test should pin that the posted notification id equals the PendingIntent request code for the same push. It should also cover a push without a chat id, which should use 0. Finally, it should check that the token requests still send "android" as the platform.